The splash screen no longer builds. The shared activity base class now lives in a different package. Several helper methods it calls have also been renamed: starting the recording service, hiding and re-showing the floating window, and the two checks that decide whether to show the subscription guide. Other activities have already moved to the new names. The splash screen needs to follow, so the app compiles again and startup behaves exactly as before.

Today SplashActivity extends the BaseActivity from screen.recorder.core. In the fast path it starts ScreenRecordService through start on the UI thread. It then hides the FloatManager window and shows it again from a Handler after 100 ms, and finishes. launchBillingGuideAndFinish opens BillingActivity when AppUtils.shouldShowBillingGuide and PremiumManager.isSubscribed allow it. The sibling activities (CropActivity, FilterActivity, the new MosaicActivity) now import screen.recorder.base.BaseActivity, so the old package path is probably gone and this file has to follow.

I am updating the call sites rather than adding forwarding methods under the old names. The rest of the project has already moved, and keeping two names for each helper would just spread the confusion. The new names are startRecordService, hide2, show3, isNewDayForSubscription and isSubscriber. The numeric suffixes on hide2 and show3 are unclear. Before relying on them I need to check that they do the same plain hide and show the old methods did, and that they are not variants with extra side effects. The same applies to the two guide predicates: they should mean the same thing as before, only under new names.

Nothing else in the flow changes. The runOnUiThread wrapper, the 100 ms delay, the finish() call, the "app_guide" extra_from value and the extra_is_sub extra all stay as they are. Tests should pin down that the activity compiles against the new base class. They should also check that startup still starts the service, hides the float window and shows it again after the delay. Finally, the guide intent should carry the same extras whenever the conditions hold.